The cash-out details screen works, but its private methods have names that have nothing to do with what they do. The names talk about hiding and animating a point count. In fact the methods set up the views, fetch the withdrawal list, fetch the balance overview, and fill in the overview figures. This makes the screen hard to read and easy to break when someone touches the request or refresh logic. The methods should have names that describe their real jobs, and behaviour should stay exactly as it is today.

Right now `onCreate` sets the layout and then calls `schedulePointCountHide`. That method reads `realName` from the intent, sets the title to "提现详情" and wires up the views, including the empty-view refresh listener. After that, `onCreate` fires `animatePointCountOut` and `animatePointCountToMini`. The first is the synchronized method that cancels any pending `request` and then adds a new list request. The second adds the `getCashOutOverview` request. When message 101 arrives from the overview callback, the handler calls `cancelPointCountHide`. That method writes the available, withdrawn and withdrawing amounts into the text views, formatted through `CommonUtils.formatCentsToYuan`. None of the names match the behaviour, and a reader has to follow each call to learn what it does.

The fix is a pure rename with no change in behaviour. I'll use `initView` for view setup, `loadCashOutList` for the list fetch, `loadOverview` for the overview fetch, and `showOverview` for filling in the figures. I considered going further and splitting `initView` or merging the two loads into one helper. Either one would change call patterns. `refreshData` deliberately reloads only the list, while `onCreate` and the empty-view retry load both. The existing comments spell out that split, so keeping two separate load methods keeps the distinction visible at each call site.

Every call site has to move with the rename. That means `onCreate`, the empty-view click handler for `empty_ll_refresh_layout`, `refreshData`, `onLoadMore`, and the handler branch for `message.what == 101`. The comment in the list-response path that says "Same rule as cancelPointCountHide" must now point to `showOverview`, or it will send readers to a name that no longer exists. The `synchronized` modifier and the cancel-before-request logic stay on `loadCashOutList` unchanged. Refresh and load-more still cannot run side by side. All these methods are private, so nothing outside the class should break. I'll still do a quick project-wide search in case some string-based lookup refers to the old names.

The edge cases are the same ones as before, and the rename must not disturb them. The list and overview responses can arrive in either order. The button's enabled state depends on `overview` being non-null, not disabled, and `available >= 10000`. That check is duplicated in the list path and, probably, in `showOverview`. Both copies stay as they are. The order of calls in `onCreate` also stays the same: views first, then the list, then the overview.

No new test is strictly needed for a rename. The existing checks should still pin the same behaviour. Opening the screen triggers one list request and one overview request. A pull-to-refresh triggers only a list request. Load-more cancels any in-flight list request before it starts another. An empty-view retry triggers both requests. The cash-out button is enabled only when the overview allows it, whichever response lands first. If the build compiles and these behaviours hold, the rename is complete.